The restaurant menu screen has gaps in how it behaves on real networks. If the connection drops while the next page of foods loads, scrolling to the end should ask for that page again instead of staying stuck. If a pull to refresh is loading, a scroll to the end should not fetch a page of its own and append it to the fresh list. If the access token expires while an addon is being edited, it should be renewed and the edit should still go through.

The menu test already checks the paging happy path: ten foods a page, and the eleventh, "Mango Lassi", appears after scrolling to the end. It never covers a page request that fails in flight. The paging code probably keeps an "is loading" guard, so a dropped call could leave that guard set, or leave the page counter moved on, and further scrolls would do nothing. A refresh that runs alongside a scroll could also let the old page 2 land on top of the new first page. To pin both cases down, I hold the server with `synchronized (server)` so the request cannot complete. Inside that hold I scroll and call `dropCalls()`, which should report exactly one running call. In `waitFor` I then scroll up by one and back down, because repeating the same scroll would not fire another scroll event.

For the refresh case, I call `menu.onRefresh()` and scroll to the end while the server is held, then settle. The adapter must end with exactly 10 items. I settle first so nothing from the earlier load leaks in. Editing an addon goes through the authenticated API, so I call `server.expireAccessTokens()` before submitting, and the success toast plus the stored "Garden salad" show that the token was renewed. The fixes in the app code still need a look: the paging listener's reset when a load fails, ignoring load-more while a refresh runs, and token renewal on that call.